When saving a book account that already exists, the update path stores the result of the database update under the same name as the insert path's row id. It is really a count of affected rows, which invites misreading. The code should make this clear without changing behaviour.

In `DBRecordManger`, the save routine has two branches. The insert branch returns a genuine row id. The update branch calls `db.update` on "book" with "id=?", converts the result to Long, and also calls it `rowId`. That value is the number of rows the update touched, not an id. It gates `accountMap.put` when greater than zero, and the branch then returns it. An exception yields -1L. Because both branches use the same name, a reader or caller could assume a row id comes back in both cases.

I could make the update branch return `account.id` so both branches agree. That would change the contract for every caller, though, so I only rename the variable to `affectedRows` and keep the value and the `> 0` check exactly as they are. I still need to look at how callers interpret the return value, since 0 from an update means nothing matched. A test should check that updating an existing id returns 1, updating a missing id returns 0, and a fresh insert returns its row id.